The two content-page screens built on ContentPagesActivity, the paper-fold content info screen and the sight overview related-item screen, each repeat the same start-up and tear-down code. That code sets the layout, opens a Realm, binds views, registers for favourite events, and sets up the toolbar with Up and no title. On destroy, each one unregisters, unbinds and closes the Realm. The copies can drift apart, and a new page screen has to copy all of it again. The base class should own this lifecycle so every content page sets up and cleans up the same way.

ContentPagesActivity already holds realmInstance, menuContentId and isMapVisible. It also has the @Subscribe handler for favourite notices. But each subclass does its own setup in onCreate: setContentView, Realm.getDefaultInstance, ButterKnife.bind with its own Unbinder, EventBus register, setSupportActionBar on its bound toolbar, setToolBarParent, and the two actionBar flags. Each onDestroy mirrors that setup in reverse. The base class subscribes to events but leaves registering to the subclasses, so a new subclass that forgets to register silently misses favourite updates.

I'll give the base class a protected setUpScreen(int layout) that does the whole sequence. A subclass only passes its layout. The toolbar's @BindView field lives in the subclasses, so the base looks the toolbar up with findViewById(R.id.toolbar). That assumes both layouts use that id, which still needs a check. The Unbinder moves into the base as a private field. The base onDestroy runs super.onDestroy, then unregisters from EventBus, unbinds, and closes the Realm if it is still open.

The subclasses keep their own onDestroy only for view-specific cleanup: page listeners, auto-scroll, the web view, the adapter. They now call super.onDestroy last, after that cleanup, so the views are still bound while it runs. Their now-unused ButterKnife, Unbinder, EventBus and Realm imports go away. The Realm import stays in the paper-fold screen, and whether it still needs it is worth a check. A test should confirm that after destroy each screen is unregistered from EventBus and its Realm is closed. It should also confirm the toolbar shows Up and no title.